The room search results tab has two refresh problems. When the tab is hidden and then shown again, for example on switching tabs inside the search screen, it keeps showing stale results and does not re-run the search. When the fragment's view is recreated and re-observes the results, the page it already has is appended to the list a second time. Re-showing the tab should give a fresh, clean list with no duplicate rows.

The fragment loads rooms through searchOnNet, and the search callback above it clears the adapter and searches again. Nothing reacts to show/hide, though. When the fragment is hidden and shown again inside its container, the old rows simply stay. I want onHiddenChanged to clear the adapter and call searchOnNet when the fragment becomes visible. I only do this once the lifecycle is at least STARTED, so a hide/show toggle before the fragment is running does not start a request early. The user tab needs the same fix, using requestSearch.

The duplicate rows come from LiveData behavior. When a new view lifecycle observes the live data, the last value is delivered again, and the observer appends it once more. I skip a non-null list only when it is the same instance as the last one delivered, so the check is by identity, not equality. A fresh page with equal content still goes through, and null still reaches the empty-view handling. A test should cover three things: re-showing clears the list and issues one new request; re-observing the same list instance adds no rows; and hide/show before STARTED does nothing.